When a domestic transfer finishes and its process names a screen to return to, the app does not go back to that existing screen. The user should land on the named screen already in the back stack, without gaining an extra entry, so Back behaves as expected.

In MakeDomesticFormFragment, when the presenter is a MakeDomesticTransferProcess with a non-empty navigation tag, the code calls transitionController.addFragment(navigationTag). That treats the tag as something to add rather than as the name of a back stack entry to return to. transitionController is probably a FragmentNavigator. FragmentNavigator can resolve a tag through popToFragmentTag, so I will route the tag to a tag-based navigateTo on it that pops to that entry. The empty-tag check and the NullPointerException catch stay as they are.

injectComponent has a related oddity. It receives a fragmentNavigator but ignores it and calls addFragment(this) on the transitionController field. I will have it use the navigator it is given, through a call specific to the transfer form, rather than the generic add.

A test should check three things. A non-empty tag returns to the matching existing entry without growing the back stack. An empty tag causes no navigation. A presenter that is not a transfer process is ignored.